When the router reports its WAN type as "ERROR", choosing a tunnel mode such as PPTP and saving does not go through. Separately, if a save hits a connection error, the form stays busy and Save stays disabled. Both should work: tunnel saves get sent, and failed saves free the form.

The load callback already keeps `currentIpAddress` when `wanType` is "ERROR", so the tunnel gateway checks can compare against it, but it skips `populateWanSettings`. `wanSettings` is probably only assigned inside that path, so it stays unset and the tunnel save cannot build its request. Forcing the form to fill would show bogus values. Instead I assign `wanSettings = result` right after the address, before the "ERROR" check, so the form still stays empty. I update the comment to say both are kept. I still need to check that the save path copes with fields that come back from an "ERROR" reply.

In the save result handler, the success path calls `setBusy(false)`. The else branch only calls `WanUtils.showConnectionError`, which leaves the form busy. I clear busy in that branch too, before showing the error. A test should stub "ERROR", pick PPTP, fill in the username, password and gateway, and confirm that `SetApWanAllSettings` goes out with `WanType` PPTP. It should then reopen the page, stop the router, click Save, and check that the button is disabled at first and becomes enabled again.